On the target weight screen the weight sometimes appears in the wrong unit. A user whose preference is kilograms can see the value multiplied as if it were pounds. The display should always follow the measurement unit just loaded, so the target weight is shown correctly on first open.

Today `combined` chains `loadMeasurements` into `petRepository.getTargetWeight(petId)` with `flatMap`, then maps to `it.value`. That throws away whatever `loadMeasurements` emitted. The `onSuccess` handler then picks the branch from `mass.value`. `mass` is probably a LiveData that the measurement load fills via `postValue`. That update is asynchronous, so when the weight arrives `mass.value` can still be null or stale. A null or stale value falls into the `else` branch and shows the weight times 2.2046 even for kg users. The comment says `flatMap` exists to wait for the units, but the result it waits for is never used.

I will carry the emitted unit through the chain by pairing it with the target-weight value inside the `flatMap`. I will then destructure it in `onSuccess` as `(unit, value)`. This removes the dependency on LiveData timing, which is better than waiting on `mass` or reading it again. The branches keep their meaning: unit 10 shows the value unchanged, and anything else is multiplied by 2.2046. Whether `mass` still needs updating elsewhere is worth a look.

A test should make the units source emit 10 while `mass` is unset and check that the stored value is posted unchanged. It should also check that another unit posts the value times 2.2046.